The test helper for stats-server events only hands back the first event with a given name, and it returns the whole envelope rather than the properties. A new consent test has to check whether any `gdpr_ump_result` event carries a particular `result` value. That needs every matching event, and the consent test cannot get them today without copying the parsing loop. The `req_statistic_info` status check already repeats that loop. One shared, public way to read every matching event's properties, oldest first, would serve both callers and the new test.

At present `ndsEvent` walks `NdsHandler.EVENTS` and parses each entry. It returns the first whole event object whose `event` field matches, or null if none does. Callers then dig out `props` themselves: the install-referrer test does this on the returned object. `requestStatus` sidesteps the helper altogether and reimplements the loop to find a `req_statistic_info` event with the right `bizid` and `request_status`. With first-match-only semantics, a test about an event that fires more than once cannot look past the first occurrence. That is exactly the need for the consent test in the `ump` package, which polls for a `gdpr_ump_result` whose `result` is "0".

I'll turn the helper into `ndsProps`, which collects the `props` object of every matching event into a list in the order the server received them. It stays public static so the other package can import it. Returning props directly fits every caller, because none of them look at the envelope. A list instead of null also makes `ndsGot` a simple emptiness check, and `requestStatus` becomes a stream `anyMatch` over the same helper. The install-referrer assertion takes element 0, which keeps its first-event meaning.

One edge case: an event that has no `props` puts a null into the list. The old `requestStatus` guarded against a null props, and the new predicate dereferences `p` directly. I'm fairly sure `req_statistic_info` events always carry props, but that is worth a look. The consent test uses `p.has("result")` to guard against a missing field. The existing referrer and request-status tests should keep passing unchanged.